The listener that reacts to an editor closing takes its file-name callback under the misleading name documentSessionListener, even though it is a FileNameListener. The class comment has to explain the mismatch, and the null-check message uses the wrong name too. The parameter name should say what it holds, so that readers and error messages do not confuse it with the session listener.

DocumentClosedListenerAdapter's constructor accepts a FileNameListener named documentSessionListener. It null-checks it with the message "documentSessionListener should not be null" and then assigns it to the fileNameListener field. The class Javadoc even carries a sentence telling readers that the argument named documentSessionListener is really a FileNameListener. That name is confusing because the session provider has its own documentSessionListener that receives DocumentSession events. A null argument here would produce a message that points at the wrong concept.

I'll rename the parameter to fileNameListener so it matches its type and the field. The assignment, the Preconditions message and the Javadoc all change with it, and the explanatory sentence in the Javadoc can go. Behaviour stays the same: the same checks run in the same order and the same fields are set. The only visible difference is the exception text. A test that passes null for the first argument should expect a NullPointerException whose message names fileNameListener. Any existing test that asserts the old message text needs updating. The same naming cleanup is underway in OxygenDocumentSessionProvider, where "controller" and "author" names become "session" names.